MainActivity's dependency-injection wiring is hard to read and maintain. Its fields and helpers use opaque short types and members: the component manager, the holder for saved extras, the view-model holder, the creation-extras type, and fields like `p`, `o` and `c`. The flag that records setup is called `injectorReady`. Anyone tracing how the activity gets its component and its default creation extras has to guess what each piece means. The activity should read in terms of what each part does, and its behaviour must not change. That includes the guard that rejects extras for activities that are not a ComponentActivity.

Today MainActivity holds a volatile `A3.b_2` as its injected component, created lazily in componentManager() with double-checked locking on componentLock. `d()` delegates to that manager's `d()`. In onCreateInternal the activity takes the manager's `p` field, builds a view-model provider from that retained manager's `o` and `p` through the static `A3.b_2.b`, and fetches an `A3.e_2` view model. From that it reads `c`, an `h_2` holder, and stores it as savedStateHolder. If the holder's extras are unset, it fetches the default extras via `a()` as an `r1.c_2`. It throws IllegalStateException when the holder's `a` flag is false. Otherwise it casts the extras to `r1.d_2` and stores them. None of these names say what they do, and that is the whole problem.

I want to move to meaningful types in an `injection` package: ActivityComponentManager, ExtrasHolder and ViewModelHolder. The component field, the view-model factory method and the holder field get names to match: `componentManager`, `context`, createViewModelProvider, cleanupHolder, and `get()` in place of `d()`. The extras type becomes androidx CreationExtras, so the downcast to `r1.d_2` is no longer needed and the holder's `b` takes the CreationExtras directly. I will rename `injectorReady` to `initialized`. I keep the holder's `a` and `b` fields as they are for now, so this file does not touch them. I also leave the lazy locking pattern alone; it is correct as written and the doc comment still describes it.

This only works if the renamed classes and members exist with matching shapes elsewhere. ActivityComponentManager needs a constructor taking the activity, `get()`, the `componentManager` and `context` fields, and a static createViewModelProvider. ViewModelHolder must expose cleanupHolder, and ExtrasHolder's `b` must accept CreationExtras. `a()` also has to return CreationExtras. I still need to check every other user of the old names, such as fragments and services that use the same managers, and probably any code that reads `injectorReady`, and update them as well.

The tests should pin down the behaviour. componentManager() returns the same instance on repeated and concurrent calls. onCreateInternal fills the holder's extras only when they are null, and leaves existing extras alone. The IllegalStateException message stays word for word when the holder's flag is false. `d()` still returns the generated component.